The Quiz 10 screen is written against types and calls with short, unclear names: its base activity, the ad request, banner, native and interstitial loaders, and the score store's read and write methods. Nobody can tell which Android or Mobile Ads API is in use, and it no longer matches the sibling quiz screens, which are being moved to the standard AppCompat and Google Mobile Ads classes and a single score-store read method. Quiz 10 should use those same public APIs, keeping its behaviour unchanged: up button, banner, native and interstitial ads, and high-score tracking under key "10".

Right now c_quiz_10 extends a base class called c_2. It turns on the up button through z().r(true). Its ad code is built from f_2, e_2, l_2 and k2.a_2/k2.b_2, and it reaches the score store through a k_2 instance with methods named a and e. The intent can be read from the surrounding code and comments. There is a single request that is reused for the banner, the native template and every interstitial load, and a load callback with a failure branch that nulls the field and a success branch that stores the ad. The timer shows the ad only when activityState is 0 and an ad is present. The names themselves say nothing, though. The sibling quizzes (c_quiz_3, c_quiz_5, c_quiz_9) are getting the same treatment, so this file needs to line up with them.

The mapping is mechanical once I match each call to its role. The base class becomes AppCompatActivity, and z().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the banner, f_2.a_2().c() becomes AdRequest.Builder().build() and adView.b becomes loadAd. For native ads, e_2.a_2 becomes AdLoader.Builder, its c becomes forNativeAd with a NativeAd.OnNativeAdLoadedListener, a becomes build, and the loader's a becomes loadAd. The template style builder becomes NativeTemplateStyle.Builder().withMainBackgroundColor(background).build(). For interstitials, k2.a_2.b becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose two overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and e(activity) becomes show(activity).

I need to be careful with the callback overrides. The old a/b pair has to map by meaning, not by letter. Here a clears the field, so it is the failure path, and b stores the ad, so it is the success path. The @Override annotations will catch any signature that doesn't match, but a swap in meaning would still compile. So I'll check that the null assignment ends up in onAdFailedToLoad.

For the score store, I'll use ScoreStore directly instead of k_2. Reads become getPassword("10") and the write becomes updatePassword. The other quizzes move from getValue to getPassword for reads, so all screens end up on one read call. Probably I should confirm that ScoreStore actually exposes updatePassword with a (key, value) signature before relying on it. The logic around it stays as it is: trim and parse the stored value, overwrite only when the new finalScore is higher, and keep the 7-out-of-10 pass branch. The high-score label still shows the stored value plus "/10".

I'm not reworking the structure here. The shared adRequest, the static activityState gate and the scheduled executor stay as they are. Only names and types change, so the diff stays reviewable alongside the other quiz screens. I also leave the imports for TemplateView and AdView alone, since they already use the real packages. One thing still needs a look: getSupportActionBar() can return null if the activity's theme has no action bar. I'd want to confirm the manifest theme for this activity provides one, just as the old call assumed.

For verification, the main signal is that the class compiles against the real SDK with all overrides resolving. Beyond that, a test should open the quiz and check that the up button appears, that the high-score label reads the key "10" value followed by "/10", and that finishing a run with a higher score updates the stored value while a lower score leaves it untouched. It should also check that a failed interstitial load leaves the field null so the timer skips showing, and that a successful load gets shown on the next tick while the activity is visible.